When a profile or cover picture upload succeeds, the analytics event is built through an opaque builder class with single-letter methods. Those names are unclear and probably unstable. The event should be built with the documented Google Analytics event builder, keeping the same "user" category and the same action names, so tracking stays readable and keeps working.

Today, when the upload result contains "profile_picture" or "cover_picture", UploadResultThread calls task.activity.trackEvent with an event built from com.google.android.gms.analytics.n. It chains a("user"), b(...), and a final a(). That reads as category, action, then build, but the names are unclear and tie us to an undocumented class. I'll switch both branches to HitBuilders.EventBuilder with setCategory("user"), setAction("change_profile_picture" or "change_cover_picture") and build(). The event data and the URL updates on FlayrUser stay the same.

Several other call sites are being moved off the n builder the same way, and every one of them also renames trackEvent, to sendAnalyticsEvent on activities or sendAnalytics on fragments. Here I'm keeping trackEvent, so I still need to confirm that trackEvent exists on task.activity's type and accepts the built map. A test should check that each branch sends one event with category "user" and the matching action. It should also check that nothing is sent when neither key is present.